When the filter_download_url_key setting is on, looking up a download task misses tasks stored under their raw URL because those URLs have no cached key. Such a task should still be found under its raw URL, as the other task lookups already do.

In TaskManager, the lookup reads filter_download_url_key from ConfigManager settings. When it equals 1, the code asks DownloadUrlKeyCache for the URL's key and uses only that key against tasks. If the cache has no key for the URL, cachedUrl is empty or null, and the lookup probably returns nothing even when the task sits in the map under downloadUrl. The comment even says this lookup, unlike the others, does not fall back. The cause is that a missing key is treated as if it were a real key.

I will fetch the cached key before the branch. The keyed path will be taken only when the flag is on and TextUtils.isEmpty(cachedUrl) is false. Every other case, including flag-on with no key, will read tasks.get(downloadUrl). Fetching the key even when the flag is off costs one cache read per lookup, which I accept. I also need to update the comment. A test should switch the flag on for a task that has no key and assert that findTask(url) still returns it. Afterwards it should clear the flag.